Pressing the map button in the bottom tab bar should leave the pager and the checked tab on the page the user is currently viewing. Today it jumps back to the page shown before the most recent tab switch, which is confusing and feels broken.

When a normal tab is checked, the listener maps checkedId to a pageIndex, moves the ViewPageEx pager there, refreshes the tab state, and then stores lastPageIndex = currentPage, which is the page read before the switch. The else branch, probably the map button that owns no page, sets the pager to lastPageIndex and re-checks group.getChildAt(lastPageIndex). Because lastPageIndex is one switch behind, going from one tab to another and then tapping map returns to the first tab. That is the bug.

The fix is to store pageIndex, the page just shown. I could instead have the else branch read the pager's currentItem, but lastPageIndex may be read elsewhere, so keeping the field correct is the smaller change. currentPage is still used later in the branch, so I keep reading it and update its comment. Ids not matched leave pageIndex at 0, which stays consistent with the pager. The initial value of lastPageIndex and whether child order matches page order still need a look. A test should switch from tab A to tab B, tap map, and expect the pager on B with B checked.